Identification fails when a candidate's theoretical isotope distribution has fewer entries than the sample's peak count. Building the normalized candidate distribution then reads past the end of the isotope list. Short candidate distributions should be handled gracefully and compared normally, not crash the run.

Right now the normalized candidate distribution is allocated with exactly sampleSize slots, and the fill loop runs i from 0 to sampleSize, calling candidateIsotopeMasses.get(i) and isotopes.getAbundance(i). If the candidate produces fewer isotopes than the sample has peaks, those calls probably run out of range, and even if they didn't the array would hold meaningless entries. The existing comment only deals with the opposite case, a distribution longer than the sample, which gets truncated and renormalised. I still need to confirm that the abundance-sum loop above has the same bound.

The fix is to size the array as the minimum of sampleSize and isotopes.size(). The fill loop should then iterate over the array's own length, so the two can never disagree. I'd rather do this than pad the array with zero-abundance peaks, which would make up masses that don't exist. It also beats skipping the candidate, which would throw away a valid match. I still need to check that whatever compares this array with the sample accepts arrays of different lengths. A test should use a candidate with fewer isotopes than sample peaks. It should check that no exception is thrown and that the shorter array's abundances sum to one.